When the profile editor opens an existing profile and the user saves without visiting the name page, the saved profile loses its name. The loaded name should stay in the save request so that an unchanged name comes back intact after saving.

The activity wires each of the edit view model's states (created, profile, loading) to an EditProfileObserver. The name that arrives with a loaded profile probably reaches the request only through the name page's text watcher, MultiTextWatcher 12. The name event goes out on the profile view model's emailState, which is an unclear name for it. When the pages that would show the name are never attached, nothing copies that name into request.name, so the submit sends it empty.

I would rather not force the pages to attach just to fill the request. Instead I'll observe emailState in the activity and, when the OneShot's take() yields a value, write it to getProfileViewModel().request.name. This does the same thing the text watcher does. Because take() hands the value over once, a consumed event leaves the field alone.

A test should open the editor for an existing profile and wait until request.name holds the loaded name. It should then change a different field, save from the toolbar, and check that the stored profile keeps that name.